Every camera adjust panel decides whether to suppress the camera control panel's show-and-tell feature by passing the raw number 8192 when bit 0x40 of its options is set. The literal hides what it means and is repeated across many panels, so a change to that flag would break them silently. The panels should refer to it by a clear, shared meaning.

In the TM1020 adjust class, each submodel branch builds its camera control with a component-options argument of the form "((options & 0x40) != 0) ? 8192 : 0". Two of those branches also OR in 0x4000. The same pattern appears in many sibling adjust panels: Foveon, Vieworks, Sentech, Basler, Raptor, Silicon Video and others. Nothing documents that 8192 means "don't show and tell". If the bit assignment in the camera control panel ever moves, each call site needs hunting down by hand.

I'll have CameraControlPanel own a named NOSHOWANDTELL constant whose value stays 8192, so behaviour is unchanged. Every caller then uses CameraControlPanel.NOSHOWANDTELL in place of the literal. I'm not adding a helper that maps options to flags. The condition on 0x40 is written in several ways (0x40L, 1<<6, 0x0040, and different variable names), and rewriting those conditions would widen the change beyond naming the flag. The other bits stay literal for now. That means the 0x4000 in this file and the 16384 used with isSV elsewhere, which probably deserve the same treatment later. The OR expressions must keep their grouping so the combined value is the same. A useful check is that the constant equals 8192, and that a panel built with option 0x40 set still suppresses show-and-tell. Any remaining adjust panels still passing 8192 need a search.